The shared session-state holder in app.handshake is called SessionState2. The name gives no hint of its purpose, and the trailing digit suggests a leftover duplicate. Rename it to something that says it holds VPN session state, and move every caller over so the project still builds.

SessionState2 is an abstract class of static fields that the whole process shares. It holds the token, tokenMd5, rdk, authentication data, the vpnSession reference, the app-type constants, and stacks such as applicationStack and clientSockets. Its doc comment already says nothing synchronizes access to those fields. Callers reach it directly by its class name: the login and session code, the OTP flow, the L3 handlers, the proxy listener, logout, and here FetchProfilesActivity, which restores token from the TOKEN_MD5 preference. I am renaming the class to VpnSessionState and leaving its fields and behaviour as they are. That keeps this a pure rename. I could add a new class and keep SessionState2 as an alias, but then the static state would live in two places, so that is out.

In this file only the import and the single token assignment change. The same rename has to reach every other importer, including ones I have not opened yet. A project-wide search for SessionState2 should come back empty, and that includes reflection, string references and proguard rules, which I still need to check. No test needs to change beyond a clean compile. Logging in, then reopening the profile list, should still restore the token from preferences.